The workspace loader is out of step with the shared API client and the workspace response model, so it breaks the build. The "can use workspace" flag should again come from the server's answer, and it should fall back to false whenever that answer is missing or unreadable.

The loader issues a GET request with auth enabled. It passes `queryParams = null` as a named argument, which the client's request method probably no longer takes. The sibling `LoadCurrentUserTask` call passes only `authenticated`, `contentType` and `headers` by name. On success the loader decodes the body as `MgWorkspace` and later casts the result back to `MgWorkspace?` to read `canWorkspace`. The workspace endpoint's body is probably modelled as `MgWorkspaceResponse` now, the same way the other loaders decode into their `...Response`/`...Me` types. So I am switching both the decode and the cast to it. I would rather drop the unused argument than add a query-params parameter back to the client, because nothing here needs one.

The decode and the cast must name the same type. If they differ, the `as` cast throws instead of yielding null. The fallback stays as it is: a decode exception becomes `somethingWentWrong()`, and any non-success result leaves `pendingState` false. I should check that `MgWorkspaceResponse` still exposes `canWorkspace` as a Boolean. Tests should pin down four cases: true for a success body with `canWorkspace` true, false when it is false, false for a malformed body, and false for an error result.